ArtistActionEventRunner.run builds the coroutine launch for the activity's action event by hand. It references a compiled lambda class that does not hold up, and it reads ArtistMainActivity.FLAGS for nothing. The runner should start the loading-event handling through the activity itself, so the launch stays tied to the activity's lifecycle scope.

Right now run() reads ArtistMainActivity.FLAGS into a local it never uses. It then calls BuildersKt.launch on the activity's lifecycleScope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ArtistMainActivity$handleActionEvent$1$1. That hand-written launch copies what handleActionEvent already does for ShowLoading. It also depends on a synthetic lambda class name and a FLAGS field that probably isn't reliable to reference. I'll drop the dead read. Instead of re-creating the launch, I'll call mainActivity.handleActionEvent(ArtistMainActionEvent.ShowLoading.INSTANCE). Its ShowLoading branch does lifecycleScope.launch with withResumed, so cancellation on scope teardown is kept.

For that call to work, handleActionEvent in ArtistMainActivity has to go from private to public. Other callers of FLAGS and of the lambda class still need a look. A test should check that run() launches the ShowLoading handling in the activity's lifecycleScope, and that the work is cancelled when the scope is cancelled.